Reading in page-turn mode loses the reader's place. When the view is rebuilt for the same book, it jumps back to the saved mark instead of the page just turned to. Opening a different book that has no saved mark starts at whatever position the previous book left behind. Saving the footprint from page-turn mode does nothing, and saving it also leaves the open book's chapter reset to 1. The reader should stay on the current page for the same book. A new book should start at its mark, or at the beginning. Saving should work in either mode without changing the chapter.

When the page is set up, the code takes the book name out of `book.name` and stores it in the static `clipbookname`. It then queries `dataservice` for a mark under the file's MD5. If a mark exists, it overwrites `pagefactory.m_mbBufBegin` and `m_mbBufEnd`. This always happens, so a rebuilt view for the same book snaps back to the saved mark. If no mark exists, nothing is touched, so the static factory keeps the offsets of whatever book it last held.

I plan to compare the new name with `clipbookname` before overwriting it. If the name is the same, the factory already holds this book, and I leave its offsets alone. If it differs, I apply the mark, or zero for both offsets when there is none. I could always reset to the mark, but that is exactly what loses the page. I could also key on MD5, but the static name is already there for this purpose. Because `clipbookname` is static, the test base has to clear it alongside `pagefactory`, or one test leaks into the next. `PageWidget` also has to finish the turn on release, because the factory has already moved by then.

In the footprint case, the code scrolls before saving. In page-turn mode `curchapter` probably has no layout, so `getLayout()` fails. The catch swallows the error, and the footprint is never saved. Moving the save ahead of the scroll fixes that. I will keep `curIndex` in a local and restore it after the save, so the reader's book keeps its chapter.

Tests should cover three things. After dragging pages and rebuilding the view, `m_mbBufBegin` stays past zero. A second book with no mark starts at zero. The footprint saves in page-turn mode without changing `book.curIndex`.